Every Robolectric test class for the app repeats the same setup: the runner annotation, a StandInBackend field, and matching @Before/@After methods that start and stop it. This boilerplate should live in one place so that new test classes get a fresh backend without copying it.

LoginTest runs under RobolectricTestRunner. It holds a private StandInBackend, creates it in setUp through AppRun.backend(), and stops it in tearDown. SettingsTest, DashboardTest, SmartHomeTest, EnergyTest and others carry the same lines word for word. I am moving all of this into an abstract base class that is annotated with @RunWith(RobolectricTestRunner.class). It exposes a protected backend field and has methods named startBackend and stopBackend. LoginTest then just extends it and drops the imports it no longer uses. I prefer a base class to a JUnit rule because the tests already reach `backend` as a field, so their bodies can stay as they are.

Names are the edge case I have to watch. If a subclass's @Before method shared a name with the base's, it would override it, and the base's method would never run. That is why DevicesTest, HistoryTest and VideoTest each get their own acceptTerms method. PushTest keeps its setUp for its media-player hooks. JUnit runs the superclass @Before first, so backend already exists when those methods run. EnergyTest keeps its @Config annotation.